The date-picker helper that opens a picker and chooses a day some number of days back is copied into more than one DIS test class. The copies already differ slightly. The test classes should share one helper so that date-range tests behave the same everywhere and are easier to maintain.

DisDocsJobsTest has a private static pick(View form, int picker, int daysBack). It clicks the view and computes a Calendar day that many days back. It then takes the latest DatePickerDialog through ShadowDialog, calls its OnDateSetListener callback with that year, month and day, and idles the main looper. DisMoneyTest has almost the same helper, but it takes an Activity and calls its own idle(). Both classes extend AppTest, so the natural home is a protected static pick on AppTest that takes a View, along with the DatePickerDialog and Calendar imports it needs. Taking a View, not an Activity, keeps DisDocsJobsTest's form-based calls working unchanged.

In DisDocsJobsTest I delete the private copy so that calls resolve to the inherited helper. I need to check whether imports such as Calendar, DatePickerDialog and ShadowDialog are still used elsewhere in the file before dropping any of them. DisMoneyTest keeps its Activity-based overload and delegates to pick with the window's decor view, and its now-unused imports go. No new test is needed. The existing date-range tests in both classes should still pass, which confirms the shared helper picks the same dates as the copies did.